The screener list screen mishandles its one-shot events. When it opens the save-screener dialog, scrolls to the start, opens BriteZa, contract details, the criteria screen, the add-criteria sheet or the industry selector, it clears an unrelated part of the screener state, such as search, presets, range, group-by, exclusions, sort order or filter values. The event itself is never cleared, so it can fire again, and the user's settings silently disappear. Confirming the save dialog also sets a search query instead of saving the screener. Each event should be consumed exactly once, without touching anything else, and saving should save.

In `render`, every one-shot event on `ScreenerListViewState` follows the same pattern: clear it on the subscription and act on it. The clear calls point at the wrong things. `openSaveScreenerDialogEvent` calls `clearSearch()`, `scrollToBeginningEvent` calls `clearPresets()`, `openBriteZaEvent` calls `clearRange()`, and contract details, criteria screen, add-criteria and industry selector call `clearGroupBy()`, `clearExclusions()`, `clearSortOrder()` and `clearFilterValues()`. The event field stays set. Because states are collected with `collectLatest` while RESUMED, the next emitted state can carry the same event and show the dialog or start the activity again. Meanwhile a real piece of the user's screener configuration gets wiped. The fragment-result listener for `NAME_SAVED_SCREENER_DIALOG_TAG` has the same kind of mistake: it feeds the typed name into `setSearchQuery` instead of saving the screener.

The fix is to give each event its own clear call, named after the event: `clearOpenSaveScreenerDialogEvent`, `clearScrollToBeginningEvent`, `clearOpenBriteZaEvent` and so on. The dialog result should go to `saveScreener`. I prefer this to a generic "consume all events" call because several events can sit in one state. One blanket reset could drop an event that has not been handled yet in this pass. Per-event clearing also keeps the clear next to the handler that owns it, which is what went wrong here.

While in here I am aligning the fragment with the subscription and model APIs it talks to. State is read through `getState()` and observed through `observeState()` instead of `state` and `getStateFlow()`. The chip list is `criteriaChips`, which both `render` and `updateClearCriteriaIconVisibility` use. Contract details are built from `record.getContractId()`. The dialog params come from `TwsDialogFragmentParams.createInput`, still with the prefill text and the 40 argument. The criteria screen opens via `ScreenerCriteriaActivity.startForResult`, matching `AddCriteriaBottomSheet`, and the bottom sheet is shown with `showBottomSheet` and `event.isEnabled`.

Implicit filters now carry a `code` and a `value`, and `ScreenerCriteriaArgs` takes a `Map<String, String>`. So the map I build becomes `HashMap<String, String>` keyed by `filter.code`, not an `Any`-valued map keyed by `key()`. This matches how `AddCriteriaBottomSheet` now keys its serialized filters by code. The criteria event exposes `criteriaScreenType` and `hasUserFiltered`, in line with the renamed fields on `ScreenerSelectionWithType`. Other callers of the old subscription methods and the other event types probably need the same renames, so I still need to look for them.

Some edge cases stay as they are. The criteria-screen event is cleared before the `activity` null check, so a detached fragment drops it, as the existing comment says. If two implicit filters share a code, the later one wins in the map. The clear-criteria icon still shows only when there are more than one chip. It reads the subscription's current state because the toolbar collector also calls it. The initial `render(..., true)` keeps rvHeader and the empty/progress container hidden until the flow delivers a state.

Tests should drive `render` with a state holding exactly one event and check that the matching clear method runs and none of the search, preset, range, group-by, exclusion, sort or filter-value clears do. Rendering the same state twice after the clear should not re-open anything. A positive dialog result code should call `saveScreener` with the input string, and any other code should do nothing. The implicit-filter map should keep the last value for a duplicate code and pass plain strings into `ScreenerCriteriaArgs`.